Several JSON-parsing helpers in ToolsUtils hold the parsed top-level response object in a local variable called `personJson`. These helpers include the server-list, address-list and proxy-address-list parsers, the code extractor and `getStreamName`. The responses have nothing to do with persons. They are server lists, address lists, result codes and stream names. The name misleads anyone reading or debugging these parsers and suggests it was carried over from unrelated code. Please give that local a neutral name that describes what it is: the parsed response body. Behaviour, return values and the JSON keys read must stay exactly as they are.

Each parsing helper follows the same pattern. It builds a `JSONTokener` from the input string, calls `nextValue()`, casts the result to `JSONObject`, and stores it in a local declared as `JSONObject personJson`. The methods then read fields from it. `parseServerList` and `parseServerListSimple` read "serverlist". `parseAddrList` reads "addrs" and `parseProxyAddrList` reads "addr". The code-extracting method and `getStreamName` read "code", and `getStreamName` also reads "stream" when the code is "1". Nowhere does a person appear, so the name is just wrong for its role.

The fix is a pure rename of that local in every method that uses it. I'm choosing `body` because in each case the object is the top-level body of a server response, and the name fits all six methods equally well. A more specific name per method, such as `serverListJson` or `addrJson`, would break the uniformity. That uniformity is what makes these near-duplicate parsers easy to compare side by side. I'm also not going to merge the parsers into a shared helper here. They differ in small ways: which key they read, how they handle a null result, and where their try blocks begin. The differing keys "addrs" and "addr" carry a comment saying this is intentional. A refactor like that could easily change behaviour, and this task asks only for clarity.

A rename has edge cases to watch. Each occurrence sits in a scope where the variable is declared once, so I must change the declaration, the assignment from `nextValue()`, any null check and every `.get(...)` call together. In `parseProxyAddrList` the assignment sits inside its own try/catch, and the later use sits in a separate try block. Both are in the same method scope, so the rename must cover both blocks. I also need to check that no method already has a local or parameter named `body`, because that would cause a shadowing or duplicate-declaration error. From what I can see, each method's other locals have different names (`jsonParser`, `serverList`, `addrList`, `serverJsonArray`, `code`, and `jsonStr`/`json`/`addrinfoResult` as inputs), so `body` should be free.

The JSON keys must stay exactly as they are: "serverlist", "addrs", "addr", "code" and "stream". The same goes for the casts, the null-return paths, the log messages in `parseProxyAddrList`, and the exception handling. The comment noting the "addr" versus "addrs" difference stays too. It still explains the behaviour and doesn't mention the variable name.

The change touches only this file. The variable is local, so no callers or other classes need updating. I should still search the file for any remaining `personJson` in methods I haven't listed, so the naming ends up consistent everywhere.

Since the behaviour doesn't change, no new test is strictly needed. If the parsers already have tests, they should keep passing unchanged. If they don't, a small characterization test would be worthwhile. It should check that `getStreamName` returns the stream for a code of "1" and null otherwise. It should also check that `parseAddrList` reads "addrs" while `parseProxyAddrList` reads "addr", and that the server-list parsers return one map per "serverlist" entry. Those tests pin the observable contract, so this rename and any later cleanup can't quietly change which keys are read.